Home screen coverage misses several things users do every day. Nothing checks that "Invite others" in the drawer opens a share sheet with the app's invite message. Nothing checks that "My documents" lists only the documents a user has actually saved. Nothing walks "Continue application" through the scheme-eligibility questions to the not-eligible and eligible outcomes and on to personal details. The logout test also presses the confirmation button by a name users never see, instead of its "Log out" label. These journeys should be pinned down so regressions in routing and gating get caught.

The logout test already opens the drawer, taps "Logout" and checks that the session survives until the dialog is answered. It then presses a control called "Logout button", which is not the label a user reads on that dialog. I'll press "Log out" instead, so the test targets the visible text. In the same session I can cover "Invite others". Tapping it should start an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying R.string.invite_message as EXTRA_TEXT. Tapping a drawer item probably closes the drawer, so I swipe it open again before going on to logout.

The larger gap is "Continue application". The flow I want pinned starts with the monthly-income question. Next is not clickable until a range such as "Up to ₹25,000 a month" is chosen. The house question asks about India first, and the Mumbai-region question must not appear on that screen. Answering Yes and then Yes for Mumbai lands on SchemeEligibilityFailuresActivity. Going back to the house screen, which is still alive in the test, and answering No lands on SchemeEligibilityCongratulationActivity. There "Apply now" stays unclickable until PMAY or Non-PMAY is picked, and after that it starts PersonalDetailsActivity.

For this to start from Home, the account needs completed KYC, so I'll call server.completeKyc before logging in. I'll split startLoggedIn into two overloads: one that adds the account and one that only logs in and relaunches from the splash. That lets a test set server state between the two steps. Home's routing also needs a look. HomeActivity.routeByKycStatus gates on isPendingRefresh(), but the stepper list is what it actually reads. Its own comment says that reading the first entry throws when the list is empty. After clearPersonalDetails and a fresh launch, the pending flag probably doesn't reflect whether there is a stepper to route by. Gating on getStepperList().isNotEmpty() matches what the body needs.

For My documents, I'd rather not drive the upload screens. I'll save a document the way those screens do it: a multipart POST to /restapi/applicationservice/DocumentSave with DocumentId, DocumentFileUrl and Lang parts, and the session's JWT_TOKEN as a bearer header. I'll assert that the reply body contains "success":true. Document id "8" should then appear as "Income certificate", though that mapping probably comes from the fake server's catalogue and is worth confirming. "PAN card" must not be listed. java.net.http is enough for this and adds no dependency. In the same area, HomeFragment.collectNonUploadedDocuments rebuilds the pending list by hand. I'll have it reuse the view model's setdocuploaddata output and read the "* name" lines, so the two lists can't drift apart.

For the tests themselves I need two small helpers. One, next, waits up to 5 seconds for whatever the current screen starts, asserts its class, and launches it through AppDriver. The other is a tap(View) overload that climbs to the nearest clickable parent, so I can tap a view I already hold. That matters for checking isClickable on "Next" before tapping it later.

Edge cases the tests should hold: a gating button must be genuinely unclickable, not just a no-op, before its choice is made. The Mumbai question must never show before the India one. A failed document save should fail loudly with the server's body as the message.